The Facebook download screen misbehaves in several everyday situations. If the clipboard holds something that is not text, such as a copied picture, the screen crashes when it opens or when the user taps paste. After one link fails (for example, a page that needs a login), a second link entered without leaving the screen is never processed. Logging in through the failure prompt does not help, because the login is not kept for the next load. Size lookups also leave their connections open. The screen should handle repeated links, non-text clips and logins reliably.

Today `FacebookActivity` reads the clipboard in two places, at start-up and in `pasteFromClipboard`. Both check only that `pasteData` is non-null and then call `getItemAt(0).getText().toString()`. A clip made from a raw URI has no text, so `getText()` returns null and the `toString()` call throws. The fix is to require non-null text in both checks. A non-text clip then falls through to the existing paths: at start-up the field is simply not filled, and in `pasteFromClipboard` the "No data in ClipBoard" toast appears. That is the right result, because a content URI is not a link we can use.

The stuck second link comes from the `ready` flag. The bridge clears it the first time a page over 100 characters arrives, so that a load is handled only once. The existing comment says that only `onResume` sets it back, and a new link entered while the screen stays resumed does not. So after a failed load, the start button sets `linkPending` and loads the URL, but the bridge ignores the page. I will set `ready = true` next to `linkPending = true`, just before `setupWebView()` and `loadUrl`. Each deliberate start then re-arms exactly one handling. I prefer this to clearing the flag at some later point, which would let stray resource callbacks through.

While I'm on `ready`: the bridge checks and clears it inside a `run()`, and the separate callbacks can probably race each other. Two of them could both see `ready == true` before either clears it. I will do the check and the clear together inside `synchronized (FacebookActivity.this)`, keep the result in a local `claimed`, and run the slow parsing and network work outside the lock. The lock is then held only briefly. `FBEventDialogActivity` gets the same pattern so the two screens stay consistent.

Cookies are currently switched off on every setup, and the comment openly relies on that to force the Login prompt in `showFailedDialog`. That prompt is pointless if the session is thrown away. I will accept cookies so that a login carries over to the next load. The size lookups open a connection only to read `getContentLength`, so I will cast to `HttpURLConnection` and call `disconnect()` after reading. The links come from the Facebook page, so they are probably always http(s), and the cast should hold. I still need to check that no other scheme can reach this code. `BrowserActivity` and `FBEventDialogActivity` get matching disconnects.

The test should first put a raw-URI clip on the clipboard and then set up the activity, which must not crash. Next it enters a link and starts it, then asserts the loaded URL and that `CookieManager` accepts cookies. It then feeds the bridge a long page with no video and waits for `linkPending` to clear. It asserts that the failure dialog text is "Failed!". Finally it enters a second link and feeds a real page, and the download links and sizes must come through. That last step fails today because `ready` stays false.